Some local variable names in the family-member adapters are misleading. The inflated row view is called photoView, and a dialog title TextView is called textPincode. Names should describe what the objects actually are, so readers aren't misled about the layouts and dialogs.

In OtherUpdateFamilyMembersAdapter, onCreateViewHolder inflates R.layout.otherupdatefamilymember into a variable named photoView and passes it to RecyclerItemViewHolder. The layout is a list row, not a photo, so rowView fits better. In the dialog helper, the TextView fetched from R.id.txt_DialogTitle only receives strMessage but is called textPincode. That suggests a pincode field that doesn't exist, probably a name left over from elsewhere. I'll name it after its id, txt_DialogTitle, which follows the id convention already used in the layout.

This is a pure rename of locals. Behaviour stays the same: the same layout, the same view ids, the same setText call. Nothing outside these methods refers to local names. OtherFamilyMembersAdapter has the same photoView pattern with R.layout.row, so it gets the same rowView rename to stay consistent. Other adapters may repeat these names and still need a look. No new test is needed beyond making sure the project still compiles and the existing list and dialog screens behave as before.